The batch-operation listeners and tasks are hard to read. Parameters and locals carry noisy names like paramBatchoprationActivity, paramView, localIterator and localStudyRecord. BatchMoveCheckListener passes a bare number, 2131230800, to showToast instead of naming the string resource. I want these classes readable, with plain names and resource references, and with no change in behavior.

BatchMoveCheckListener walks activity.wordList and stops at the first record whose isMastered() is true, since that flag serves as the row's checked state. If nothing is checked, or the list is empty, it shows a toast and returns. Otherwise it opens NewWordsTypeActivity with request code 1, which keeps it apart from BatchMoveListener's code 0. The toast id is a raw integer. I'll swap it for R.string.txt_noselectnewwords; BatchDeleteListener passes the same raw 2131230800 for the same "nothing selected" case. I still need to confirm that this name resolves to 2131230800, or the message text could change.

Otherwise this is renaming only: activity, v, iterator, record, intent. I'll do the same across the sibling listeners and the two AsyncTasks so the batch screen reads consistently. In those tasks, onPostExecute casts to Void before calling super, so I'll check that dropping the cast still compiles and behaves the same. Logic, request codes and the early return stay as they are. A test should check that with no checked rows, or an empty list, only the toast appears and nothing starts. With at least one checked row, NewWordsTypeActivity should start with request code 1.